The class that loads push notification settings is called StatusChecker, and its method is checkStatus. Neither name says what the class does: it fetches the user's push settings. The name should state that purpose, so readers of the settings screen and the factory wiring understand it without opening the class.

Right now NotificationSettingsViewModel takes a StatusChecker as getPushCollection. In loadSettings it calls checkStatus() inside viewModelScope, then routes the result to handleError or handleSuccess. StatusChecker only delegates to repository.fetchStatus() and returns the result unchanged. The factory builds it in a method that is already named getPushSettingsUseCase. So the wiring already treats it as a use case that fetches push settings, and only the class and method names disagree. I'll rename the class to GetPushSettingsUseCase and the method to execute, which matches the other use-case classes. I'll keep the delegation to fetchStatus and its behaviour exactly as they are.

This is a pure rename, so I have to update every reference: the import and constructor type in the view model, the call site in loadSettings, and the import, return type and constructor call in ComponentFactory. Other callers of StatusChecker or checkStatus probably don't exist, but I still need to search the project for them, including tests and mocks. An existing view-model test should still pass once its mock targets execute(). Failure and success results must still reach handleError and handleSuccess.